Issue #23: the old publishing path has no end-to-end coverage. That path starts at the camera button on the old tab host's My tab and runs through the old camera, the confirm step, the face cover step and the release screen. Nothing checks that a photo taken this way is covered, posted to the server and then shown in the old feed. We want a Robolectric test that drives this whole chain as a signed-in user. It should check that the status reaches the server with its description and a face, and that the old feed then lists it.

OldJobsTwoTest already holds the helpers such a test needs. myTab signs up a user on the server, keeps the mail sign-in the way RegisterActivity does, and brings up LauncherActivity on its My tab. pick answers the gallery intent with a photo file it builds from a bitmap. open asserts that the intent targets the expected class and then sets up the activity. until idles the main looper until a condition holds. latestStatus reads the newest status from the server's public statuses endpoint. All five are private static, so only that class can use them.

I'd rather not copy these helpers into a new test class, or move them into AppHarness, which is a bigger reshuffle. The simplest fix is to drop private and make them package-private, with no other change to them. The new OldPublishTest in the same package can then static-import open, until and latestStatus, and call myTab and pick through the class name. Package-private keeps them out of wider use while still sharing one copy.

The new test clicks btnCamera, picks a photo in CameraActivity, and moves through ConfirmActivity, FaceCoverActivity and ReleaseActivity. On the release screen it must clear the still-queued album request before tapping btnRelease, or nextStarted would return the wrong intent. It should pin down three things. First, the newest server status carries the typed description. Second, the status detail for its id has exactly one status face with a non-empty face id. Third, the old feed's view texts eventually contain "[my covered face]". Other files, including the Tools renames in the face-cover screens, probably need a compile check alongside this.